Toggling a driver between active and inactive from the company screen no longer fits the shared driver-management code. The screen's state holders for the message and last-saved time are now non-nullable, and the helpers for sending the status request and reloading ops data have changed. The status action should use the same state types and request and reload path as adding and editing a driver. After a successful change the screen should reload and show the new status even though the action is still marked busy.

Today changeDriverStatus takes `message` and `lastSavedTime` as nullable `MutableState<String?>`. It sends the change through `updateDriverStatus` on `Dispatchers.IO`. On success it shows the server message and calls `reloadSafely` with `showLoading = true`. The sibling flows, `updateDriverAccess` and `addDriverFlow`, now pass non-nullable holders for the message, last-saved time, company id and ops data. `updateDriverAccess` also reloads with `allowBusy = true`, so this function has to match or the holders it passes on will not line up.

I will change the two parameter types to non-nullable and send the request through `setDriverActiveRequest`. The reload will use `allowBusy = true`, the same as the edit flow. The comment before the `runCatching` says the busy reset comes after it, so `busy` is probably still true when the reload starts. A reload that skips while busy would then leave the old status on screen, and `showLoading` alone probably would not stop that. I am keeping the rest of the structure as it is. The reload still runs only in `onSuccess`, so a failed update leaves the loaded data unchanged, and `onFailure` still reports through `showMessage`.

Callers that build these holders still need a look, to confirm they pass the non-nullable versions. A test should check three things. A successful status change triggers a reload while `busy` is still set, and the server's message is shown. A failed request shows an error and leaves `opsData` unchanged. `busy` is cleared in both cases.